The trade test for completing an order into a buy request (J46) only checks the flow. The seller sells, the buyer pays, the seller confirms, and the end screen reads "已完成". Nothing checks that U-diamonds actually move. A server or client bug could finish a trade while charging the wrong amount and the test would still pass. The test should also confirm the balances. The seller should lose the 2 sold plus the 5% fee, 2.1 in total, and the buyer should gain 2. This matters because getting money right is the point of a trade.

Today completeTradeOrder opens the trade tab as player2 through trade(), sells 2 into the "风云再起" request, and then switches to the buyer with a plain login("player3", ...). From there it drives payment and receipt confirmation and checks only texts and the activity type. No balance is read anywhere. The Session object holds the user's activation diamonds as loaded by the trade tab, so that is the obvious source. I add a small helper, diamonds(), that reads Session.get(...).getActivationDiamond() and wraps it in a BigDecimal. Comparing with BigDecimal avoids the float noise a double would bring to 2.1. It assumes the value is a decimal string that the constructor accepts, which I should check.

The balance only means something after the trade tab has refreshed it for the right user. So the buyer step switches from login to trade("player3", ...), which logs in and loads the page, and I record buyerHad right after. sellerHad is recorded right after the first trade() call. After the end screen I call trade() again for each user and compare. The seller should be at sellerHad minus 2.1, covering the 2 sold and the 5% fee of 0.1. The buyer should be at buyerHad plus 2. BigDecimal.equals is sensitive to scale, so "2.1" against a value like "2.10" would fail. I need to confirm how the server formats the diamond field, and if it pads, switch to compareTo.

It is a question whether the seller is charged when selling or only at confirmation. Since I read the balance before the sale and after completion, either timing passes. The buyer's gain should land only at completion. The test fixes the net effect and the fee rate, not when each move happens. Other shop tests are being tightened along the same lines, for example the exact "(1/1)" state in the gift shop. The server or fixtures probably need to apply the fee for this to pass, and I'll check that against the backend.